The duty screen's fragment calls into its collaborators with names that don't read or line up with the rest of the app: the duty button click streams use unclear one- and two-letter method names, and the dependency-injection builder, order popup launch, socket service start and background check each use a name that differs from what the neighbouring screens are being moved to. The fragment should call these helpers by their proper names so it builds alongside the other screens. Behaviour must stay the same: one accepted click per button per 1-second window, injection in onAttach, and the same background warning.

Right now the fragment injects itself in onAttach through DaggerDutyComponent with appComponent and dutyModule setters. It opens the order popup with OrderPopupActivity.start, passing activityOrder through as the contract's indoorTrans flag. When it needs the socket service it calls SocketService.start with onSocketServiceStarted as the callback, and it gates the "still on duty" speech and notification on ScreenUtil.isAppInBackground. The two duty buttons go through RxView.e, then V4(1, TimeUnit.SECONDS), then v4 with the click handler. Those three names are unclear. Going by the comment about a 1-second window, I read them as clicks, throttleFirst and subscribe, and I'll write them that way.

The neighbouring screens are moving to readable, consistent names: setAppComponent/setModule on generated builders, EventBus.getDefault().post, Observable.timer, compose, subscribe. This fragment has to match whatever those helpers and its own component builder now expose. Other screens don't agree on the builder setters: some use setComponent, one uses setHelpCenterModule. So I can't copy a pattern. I still need to check that DutyComponent's builder really has setAppComponent and setModule. The same check applies to launch on OrderPopupActivity, startSocketServiceWithListener on SocketService and isBackground on ScreenUtil. Other callers of the old names probably need the same edits.

Everything else in the fragment stays as it is. The activityOrder argument is still forwarded untouched. The click chain still has no error handler, which is no change from before. The speech and notification still need both the background check and onDuty. A test should check three things. Two taps on a duty button within one second reach onOffDutyClicked or onOnDutyClicked only once. showOrderPopup forwards both arguments unchanged. When the socket service isn't running, queryDutyStatus is still reached only through the started callback.